The multi-select item picker dialog is used for products, blocks and similar entries, but its code still calls everything "questions". The field is `qs`, the constructor and search parameters are `questions`, and a loop variable is `list` even though it holds a single item. Its comments and Javadoc use the same words. This makes the dialog hard to read and easy to misuse, because each name suggests a different kind of data than it holds. Please rename these so they describe what is actually there, and keep the dialog's behaviour exactly as it is.

The dialog takes the caller's list of MultiSpinnerList entries and stores that same reference in the `qs` field. It does not copy it. It pre-checks entries that match `prevSelected` by id and toggles the checked state on tap. Filtering rebuilds `arrSearlist` from the same objects. None of this has anything to do with questions. The names `qs`, `questions` and `qss` suggest a quiz or survey model. Inside `filter`, the loop variable `list` reads like a collection but is one entry. In the adapter's `getView`, a String called `item` holds the display name, and that confuses things when "item" elsewhere means a MultiSpinnerList. The code works, but anyone reading the click handler or the pre-check loop has to translate the names in their head.

My plan is a pure rename with no logic changes. The field `qs` becomes `allItems`, because it is the full, unfiltered list, as opposed to `arrSearlist`. The tap handler's comment already says positions resolve against one list or the other depending on `searchText`, so a name that says "all" makes that contrast plain. The constructor parameter and the `questions` parameters of `setupSearchView` and `filter` become `items`. The for-each variables `qss` and `list` become `item`. I do not want a local String called `item` next to all of that, so the display string in `getView` becomes `itemName`. I could rename `arrSearlist` too. Its spelling is odd, but it is final and used in several places, so I will leave it for a separate change and keep this one focused.

I need to watch for collisions. A constructor parameter named `items` next to a field named `allItems` cannot be confused. I deliberately avoid a field called `items`, because that would shadow in the constructor and make the `allItems = items` assignment ambiguous to read. The anonymous query listener in `setupSearchView` captures the parameter, and the rename does not change that it is effectively final. In `getView`, `list` is the adapter's own list and stays as it is. Only the String local changes.

Comments and the Javadoc must move with the names, or they will point at identifiers that no longer exist. The constructor Javadoc says the list "must be non-null, since its size is read before any check". The pre-check comment says the field is the caller's list and not a copy. The note says only the first matching id is updated. The click-handler note says the filtered list holds the same objects. The `filter` Javadoc says it rebuilds from the list in place. All of these keep their meaning, and only the noun changes. The select-all branch that loops over the field with its `!= null` and `isEmpty` checks stays logically the same.

Every renamed identifier is private, a parameter or a local. The public constructor signature keeps the same types and order, so callers probably need no edits. It is still worth a quick search of the project for anything that refers to these names in text, such as docs or comments elsewhere.

Tests should pin down that behaviour did not move. Opening with a `prevSelected` list should check the first entry with a matching id and copy its quantity, MRP, stock, block and provider type. Later duplicates should stay unchecked. Tapping a row with empty search text should toggle the entry in the caller's list. Tapping a filtered row should toggle the same object in the caller's list. Filtering should match on name, then block name, case-insensitively, and add each entry at most once. An empty query should restore the full list. The list height rules should be unchanged: 350 dp above 10 entries, 300 dp otherwise, and 150 dp when the first entry has an orientation above 0. Row text should still read like "Alpha (North)" when a block name is present.